The animation screen's fragment does not follow the standard Fragment API. Its creation hook is an override of a method called `E`, and every button handler gets its context from a call to `c()`. Neither name is part of the documented androidx Fragment surface, so the class is hard to read and does not fit the public API. The same pattern shows up in the app's other feature fragments. The fragment should use the normal lifecycle callback and the hosting activity as its context, so that each button still plays its animation on the image.

Right now the fragment has an `@Override` of `E(Bundle)` that only calls `super.E(savedInstanceState)`. Each click listener calls `AnimationUtils.loadAnimation(c(), R.anim.…)` and passes the result to `animatedImage.startAnimation`. This covers blink, slide up, slide down, rotate, zoom in, zoom out, cross fade, fade in, fade out, move, bounce and sequential. It is unclear what `E` and `c()` are supposed to be. They are not the documented `Fragment` methods. The `@Override` on `E` only holds if the superclass declares a method by that name, and the standard one does not. The intent is plain, though. `E` is the creation hook, and `c()` supplies the `Context` that `loadAnimation` needs.

The fix is to name these for what they are. The creation hook becomes `onCreate(Bundle)` calling `super.onCreate(savedInstanceState)`. The framework requires that super call, so it stays. For the context I have a few choices: `getActivity()`, `getContext()` or `requireContext()`. I'm choosing `getActivity()` because the sibling fragments I'm converting in the same sweep use it for system services, toasts and the TTS engine. The one exception is the flashlight dialog builder, which takes `getContext()`. `loadAnimation` only needs a `Context` to inflate the anim resource, and the hosting `FragmentActivity` provides one, so the animations themselves should behave as they do now.

The main edge case is that `getActivity()` returns null when the fragment is not attached. Every call happens inside an `onClick` on a view the fragment inflated. A click can only be delivered while that view is showing, and at that point the fragment is attached, so null should not come up in practice. `requireActivity()` would throw a clear exception instead of a later NPE. I'm staying with `getActivity()` to match the rest of the sweep. I'm not touching the anim resource IDs, the `animatedImage.startAnimation` calls or the behaviour the comments describe, for example that view animations move only the drawing and snap back unless `fillAfter` is set. None of that depends on where the context comes from.

The same pattern runs through the other feature fragments, and they need the same treatment so the project builds as a whole. `VibratorFragment`, `FlashlightFragment`, `WifiFragment` and `TextToSpeechFragment` each override `E` and call `c()`. The vibrator fragment also asks for `Context.VIBRATION_SERVICE`. The flashlight fragment builds its dialog through `i.a_2`, `d.f` and `d.e` instead of the public `AlertDialog.Builder`, `setMessage` and `setButton` API. The text-to-speech fragment's teardown becomes `onDestroy()` ending with `super.onDestroy()`. Other files in the project may use similar names, and I'll still need to grep for them.

For verification, the first check is that the module compiles and that no `@Override` in this class points at a method the superclass lacks. An instrumented test should then host the fragment in an activity and click each of the twelve buttons. After each click it should assert that `animatedImage.getAnimation()` is non-null, which shows `loadAnimation` found a usable context and the resource inflated.

A separate check should confirm that `onCreate` runs when the fragment is added. That pins the rename to the real lifecycle hook, so a silent non-override can't happen again. The test should also cover what the comments promise. Pressing another button while the sequential set is running replaces it, so the image's current animation should change to the newly loaded one.